In the joined-activity detail screen, the certified-planner badge and the "待开始" status label get their white from the video-view library's R class. They should use the app's own white, so the screen's colours don't hang on an unrelated library module.

Right now JoinActDetailActivity gets white from com.lanbemex.videoview.R.color.white in two places. One is the text colour of the "认证理财师" badge, which SpanTextBuilder.badge builds over color_yellow. The other is the text colour of tv_item_statue when it shows "待开始" on the main_color background. Borrowing a resource through another module's R class ties this screen to that library's package and its resource merge. If that module is dropped or its resources are renamed, this screen stops compiling, even though white has nothing to do with video.

I'll point both calls at prinotor.com.admini.ittade.R.color.white and leave everything else alone. The other R.color lookups stay unqualified. The same swap goes into CourseItemAdapter, ActItemAdapter, TradingItemBinder, VideoActivity and ProductAdapter, so that no com.lanbemex.videoview.R references are left. I'll also search the rest of the project for any I missed. The app's white probably has the same value as the library's, but that still needs a check, since a test or screenshot should confirm the badge and status text still look the same.